When the equipment list request in SHEquipmentAct fails, the progress dialog closes and the error is only logged. The user sees nothing and cannot tell a failed load from an empty list. The user should get a short message that fetching the data failed.

Today the onError callback of the StringCallback in SHEquipmentAct calls dialogUtil.dissMissDialog() and writes e.toString() through MyLogUtils.error. The user gets no feedback. Other screens already show MyToastUtils.showShortToast for success, and the same gap exists across the app's network calls. So I'm adding a short toast, "数据获取失败!", in onError after the dialog is dismissed and the error is logged. I use the same utility and wording as the other fetch screens so the messages stay consistent. That means importing MyToastUtils in this activity.

I'm keeping the existing dismiss and log calls. The toast only adds a message. I'm passing SHEquipmentAct.this as the context, as the sibling activities do. onSuccess is unchanged here; whether a non-success res also needs a message should probably be looked at separately. A check should fail the request, for example with the network off, and confirm that the dialog closes and the toast appears once.